Our activities guard against repeated taps on "send verification code" and "submit" buttons, each with its own hard-coded five-second window. It is written as 5000, 5000L or 5 * 1000 depending on the screen. Tuning this anti-repeat interval means hunting through every screen, and the values can drift apart. We want one shared, app-wide setting so every screen applies the same interval.

In PublishRecruitmentActivity there are two throttles. The send-code handler compares currentTime - mLastClickTime against 5000 before starting the 60-second TimeCount. The submit path compares currentTime - mLastClickTime2 against 5000 before calling mPresenter.doGetSub(mZP01). The same pattern repeats across the registration, info-editing, retrieve-username and application screens, with the literal spelled in different ways. I'll define the interval once in the existing common Config class and reference it from each comparison. This file needs a new import of Config. Some of the others apparently already import it, and the rest I still need to check. The constant should be a long of 5000 ms, so behaviour stays the same: the strict greater-than and the five-second comments still hold.

I'm not building a shared throttle helper in BaseActivity. The screens differ in toast text, in which button they re-enable and in where they reset isSuccess, so a helper is a bigger refactor than this needs. The 60000/1000 countdown values stay as they are, because they are a separate concern. A test should pin that a second tap within 5000 ms is rejected and one after it is accepted.